Saving direct user permissions across multiple dimensions and field-permission settings fails in some cases. A change key with an empty dimension id should be skipped quietly, as the code intends, not crash the task. Field-permission setting keys should match the keys they are compared with, so that changes are detected correctly.

In the loop over dimDataChangeSet, each sourceKey has the form dimType|dimId and is split on the pipe. The comment says that keys whose id part is empty or the text null are skipped before Long.valueOf. But a plain split drops trailing empty strings, so a key like "dimType|" gives a one-element array, and reading the id slot probably fails before the empty check ever runs. If I pass a limit of -1, the empty trailing field is kept, a key like "dimType|" gives a two-element array, and the existing skip logic works as written. I prefer this to adding a length guard because the skip rule is already there and only needs the field to be present.

Separately, curFpsSettingSet is filled with appId|entityNum|fpdIs followed by a stray trailing pipe. The keys it is compared against are probably built without that pipe, so entries never match. I will drop the trailing pipe, but I still need to check every place that builds or splits these keys so they agree. Tests should cover a "dimType|" key being skipped without an exception, and a field-permission setting being matched as unchanged.